On the register screen, once the server reports that a username already exists, registration stays blocked for good, even after the user types a different name. Only the name the server rejected should be refused, so the user can fix the name and register without leaving the screen.

Right now `usernameExists` is set to true in the handler that gets the server's "name exists" reply. Nothing in this class ever clears it. `register()` checks the flag before it reads any field, so every later attempt shows `login_error_exist` on the username line until the fragment is recreated. The flag remembers that some name was taken, but not which one. That is the cause of the bug.

I'll store the rejected name alongside the flag at the moment it is set. Then `register()` refuses only when the flag is true and that stored name equals `registerView.getUserName()`. I could instead reset the flag on a text-change listener, but that means wiring up another listener. Comparing at submit time keeps the whole fix inside `register()`. A null check on the stored name guards the comparison. Typing the rejected name again still blocks, which is correct. The comparison is exact, so a change only in case or whitespace is treated as a new name and goes to the server. A test should check that a rejected name stays blocked and that a different name proceeds.